The withdrawal balance checks in RedPackView and CashOutView wrap Double.parseDouble in a needless Double.valueOf. This boxes the value only for it to be unboxed again in the comparison. The checks should compare the parsed primitive directly, with identical behaviour, so the code reads plainly.

In RedPackView's click handling, type 0 checks getUserLvWallet and type 1 checks getUserPayWallet. Each parses the string with Double.parseDouble, boxes the result through Double.valueOf, and then compares it with <= 0, which unboxes it again. CashOutView does the same with userBalance before disabling txtCashOut. The boxing adds nothing. It is just noise and an allocation, and lint tools commonly flag it. Dropping the wrapper keeps the comparison on the primitive double. I'm not switching to Double.valueOf alone or to BigDecimal, because the existing semantics are fine for a zero-or-negative guard and I want no behaviour change.

The edge cases stay as they are. A null or non-numeric string still throws from parseDouble exactly as before. NaN compares false with <= 0 both before and after. Zero and negative balances still show the "余额为零无法提现~" toast and return early. Any test should only confirm that those outcomes for type 0 and type 1, and the disabled button state in CashOutView, are unchanged.